A one-to-one "auto_text" message arriving in a topic where the sender has no stored messages yet makes the recent-chat update crash, because finding the sender's last message there fails on an empty result. Such messages should be handled normally and keep their own timestamp.

Inside checkAndUpdateLastMessage, once setMessageDetail has filled in msgType, a non-group message whose msgType is "auto_text" gets its msgTime set to 100 ms after the sender's last stored message in the current topicId. That message comes from FlyDatabaseManager.MESSAGE.getTopicIdBasedMessagesForUser(...) followed by last(), and last() throws on an empty list. So the first auto_text from a sender in a topic, or any case with no prior stored message, blows up the whole update. The existing comment even says it expects at least one message.

I'll switch to lastOrNull() and only shift msgTime when a previous message exists; otherwise the incoming time stays unchanged. I'm not adding a fallback time, because the message's own time is the natural default. Group messages and non-auto_text types are unaffected. The comment needs to be reworded to match. A test should cover both cases: with a stored message at 1700000000000 the auto_text becomes 1700000000100, and with an empty topic history it keeps its original time and does not throw.